The park job tests cover the happy paths but not several rules the park screens are supposed to follow. Nothing checks that the detail screen for an unknown park opens nothing from share, route or forum. Nothing checks that the rating screen shows a star touched in its left half as empty, or that a rating error keeps the screen open with its message. Nothing checks that a filter reset on the map ticks every filter again, or that a map closed early shuts down cleanly and stops its location updates. Regressions in these rules would go unnoticed.

The test class exercises the park journeys end to end against the fake server. J16, J17 and J19 have tests for their main flows, but each also has side rules that nothing checks. I want one test per group of rules, close to the matching journey test, with the same Robolectric style the class already uses.

For J16 I open ParkDetailActivity with a park id of 999, which the server probably does not know, and with Settings.PREMIUM and PREMIUM_LIFETIME set so that no premium gate stops the buttons early. The screen still makes contentLayout visible after the error answer, so I wait for that first. Then I tap share, the route button and the forum button, and I assert that getNextStartedActivity is null. I check that one result for all three taps on purpose, because any started activity at all breaks the rule.

For J17 the rating row maps touch positions to stars. ratingImageView5 is the first on screen and ratingImageView1 the last, which is a little surprising. A touch down at the right edge of the last star should fill the first star. A move to one pixel inside the first star lands in its left half and should leave it empty. I read the drawn state from the view tag, as the other rating helpers probably do, and use drawn() because the images may load asynchronously. For the error case I submit a rating that the server should reject, probably because there is no logged-in user or the park is not accepted. I then expect a dialog whose message is R.string.rating_error and an activity that is not finishing. I keep the earlier star checks before the submit so the test follows one real user path.

For J19 the filter reset matters on the map because it reopens the filter with the map's own stored state. I make the account premium, reload, and wait for six park markers. I untick "Geschlossen", confirm, reset, then reopen and assert that the box is ticked again. The openFilter and returnResult helpers take a MainActivity today, yet they only use menu clicks, Screen.follow, a new Intent and receiveResult. I widen their parameter to Activity so MapsActivity can use them. Since MainActivity is an Activity, the existing callers need no change.

The second map rule has two halves. First, an activity that is created and destroyed before the map is ready must not crash when the map callback arrives later, so I idle the main looper after destroy. Second, with fine location granted, a fully set-up map registers exactly one listener on the LocationManager. I assert that count before closing and that the list is empty after pause, stop and destroy. That needs imports for Context and LocationManager, and probably ActivityController if the class does not import it yet.

These tests pin down what users see and what the system is left holding, not how the screens work inside. If any fails, the fix belongs in the activity code, and the test stays as it is. The sibling attraction and show test classes get the same kind of rule tests at the same time, so this fits a pattern across the suite.